The continuation classes in the VPN connect and config pipeline are written against unclear short type names (a4.i_2, a4.k_2, a4.d_2) and a method named a. That makes the task chaining hard to follow and maintain. They should be expressed in terms of the bolts task library's Continuation, Task and CancellationToken types, with the continuation method named then. Behaviour must not change.

DispatchTask is one continuation that serves five jobs, selected by kind. Right now it implements a4.i_2 with a method a(a4.k_2). In the credentials branch it returns a4.k_2.h(task.j()) when task.n() is true, which passes the error on unchanged. Otherwise it calls a4.k_2.a with a ConfigBuilderTask on the source's executor. The connect branch casts second to a4.d_2 as the cancellation token. These names say nothing about what they are. The sibling continuations (DownloadContinuation, ConnectAction, ConnectionTaskContinuation and others) are moving to bolts.Continuation, bolts.Task and bolts.CancellationToken, so this class has to move with them. A class still implementing a4.i_2 would no longer fit the chains it is passed into.

I rename the interface and the method and swap the cast types. Calls such as task.n(), task.j(), task.k(), and the static h and a on Task, keep their current names. This is a rename of types, not of every member. Where siblings use the immediate executor, it becomes Task.IMMEDIATE_EXECUTOR. A few siblings, such as ConnectStepTask and ConnectionTestTask, still override a(...) rather than then(...), and that needs a look so @Override still compiles. The whole project also needs a check for leftover a4.* references. A test should confirm that a faulted input still comes through with its error untouched, and that the kind-3 path still gets the same cancellation token.